When a bitmap is wider than the allowed maximum, the downscaled result can still come out wider than that maximum. For example, a 1000-pixel-wide image with a 480 limit decodes at 500 wide. The decoded width should always fit within maxWidth, so callers can rely on the limit.

Today, when w exceeds maxWidth, inSampleSize is set to w / maxWidth + 1. The decoder rounds the sample size down to a power of two, so 1000 and 480 give 3, which becomes 2 and yields 500 wide, over the limit. The fix is to hand the decoder a power of two directly: the smallest one that brings w within maxWidth. Integer.highestOneBit((w - 1) / maxWidth) * 2 computes that in one expression. I prefer it to a doubling loop or to first rounding the quotient up.

For edge cases, the w > maxWidth guard keeps the quotient at least 1, so highestOneBit never returns zero. A maxWidth of 0 still throws ArithmeticException, as before. At w = 960 with maxWidth 480 the result is 2, giving exactly 480. Tests should pin down 1000/480 → 4, 960/480 → 2, and 481/480 → 2.